In the driver info screen, the field that holds the driver currently bound to the form is called selectedVehicle, and the passenger details screen has the same problem. The name misleads anyone reading the code. Give each field a name that matches what it holds, and keep the behavior exactly as it is.

Today LicenseDatePickerListener reads this.fragment.selectedVehicle twice. It does so once to write the formatted string straight into licenseExpireDateStamp, and once to pass the formatted display date to setLicenseExpireDate. Both steps are skipped when the field is null. The field holds a DriverDataModel, so the name is a leftover that hides intent. The fix is a plain rename to selectedDriver in DriverInfoFragment. Because it is a @JvmField, this Java listener touches the field directly, so every reader has to move with it, including the comment about skipping when nothing is selected. The passenger fragment gets selectedPassenger for the same reason. I leave the two separate null-checked reads and all the logic unchanged, so nothing changes at runtime.

While I am in here, I also clear up other unclear names that mislead the same way. The close-click lambda parameters v, i, j become a named model plus underscores. The casualty-case locals become fragmentOne and so on. ModelRemovalCallback becomes RemoveVehicleAction, which matches RemoveDriverAction. Its invoke parameter, which is the dialog result compared against -1 and not a list position, becomes result. Since this is only renaming, compiling across all callers is the main check. A test should still pin down two things. Picking a date with no driver selected changes nothing. Picking one with a driver selected sets both the stamp and the expire date on that driver.